The free-wifi service's function numbers (1, 30, 2, 3, 4, 25, 26, 29, 99, 7) and its module id 540 are written as bare integers in several places: the dispatcher, the functions that branch on them, and app startup. They must always agree, and nothing links them now. I want each code given one shared, named definition, with no change in behaviour.

Right now FreeWifiOnlineFun compares getFunctionNumber() with 30 to choose body action "30", and anything else gets "21". The service registers the same 30 through setRule in its own file. WifiSsidFetch switches on 25. SearchInsitituteWifiLoginFun switches on 99 and 29. WePiApplication passes 540 with a class-name string. If one of these literals changes and its partner does not, requests are routed to a function that does not recognise them. The function returns null or falls back to "21" without any error. Keeping the codes in one place removes that drift.

I'm using a ServiceCodes holder of static final ints, not an enum. The numbers have to stay usable as switch case labels on an int, and they go straight into setRule. Compile-time constants keep the values identical. Only the mapping, the switch case labels and the literal "30" in the comparison become names. The body action strings "30" and "21" stay literal, because they are protocol values and not dispatch keys. Module id 540 and the service class name move to ModuleDefine. A test should check that function 30 still produces action "30", function 1 produces "21", and each registered number still reaches the same function class.